The registration methods on ObserverHub have names that do not match the listener types they take. addSignalStrengthListener takes a SignalAndCellListener, addCellListener takes a SignalStrengthListener, and addServiceStateListener takes a DataActivityListener. Callers get confused and can register with the wrong observer. Rename the methods so each name matches its listener type.

ObserverHub's add and remove methods are named after the wrong concepts. The public addSignalStrengthListener and removeSignalStrengthListener route a SignalAndCellListener to signalAndCellObserver. The package-private addCellListener and removeCellListener route a SignalStrengthListener to signalStrengthObserver. The NetworkState pair handles CellLocationListener, and the ServiceState pair handles DataActivityListener. getStatsCollector, addStatsListener and removeIntentListenerFromIntent are named in the same loose way. The fix is to name each method after the listener type it takes and the observer it feeds. The signal-and-cell methods become addSignalAndCellListener and removeSignalAndCellListener. The old SignalStrength name can then pass to the package-private methods that really take a SignalStrengthListener, so those methods keep package-private visibility.

Because a name gets reused, every caller has to move in the same step. If one is missed, it could still compile against the other method and bind to a different overload. Here RoamingObserver's onStart and onStop must switch to the SignalAndCell pair. Session, LegacyServiceStateRecorder, SignalAndCellObserver and the IntentListener javadoc need updates too. A test should confirm that RoamingObserver is attached to signalAndCellObserver after onStart and detached after onStop.